The view-binding classes for our activities, such as the search screen's binding, are indented four spaces per level. Other binding classes, including those for the nearby-bar, fast-signup and modify-info screens, need the same treatment. We want them all at two spaces per level, which is probably the convention the rest of the code follows. Right now these files stand out in reviews and make whitespace-ignoring diffs noisy. Their behaviour must not change at all: the same views get bound, the same click handlers fire, and unbinding clears everything exactly as it does today.

SearchActivity_ViewBinding implements Unbinder and keeps the activity in a target field, plus three view fields: view_iv_back, view_iv_search and view_tv_location. The single-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor finds iv_back, iv_search and tv_location with findRequiredView and casts them with castView. Each of the three gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. It also binds etLocation, rvCity and tvTop with findRequiredViewAsType. The unbind method throws an IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target and the six fields on the activity, then detaches and nulls the three listener views. None of this is wrong. What needs fixing is that every level is indented four spaces instead of two.

The cause is plain formatting: the class body, constructor bodies, anonymous listener classes and unbind body each nest four spaces deep. My fix is a pure whitespace edit. Each line keeps its tokens, and only the leading spaces shrink to two per nesting level. The class declaration, the closing brace and the header comment about unbind undoing both stay as they are.

I could instead exclude these binding classes from formatting checks, or leave them alone and accept the inconsistency. Excluding them hides the difference rather than resolving it. Leaving them means every reviewer keeps hitting the mismatch. I could also reformat the whole project in one sweep, but that risks touching files whose style I have not checked. So I limit the reformat to the binding classes: SearchActivity_ViewBinding, and in the same style NearbyBarActivity_ViewBinding, FastSignupActivity_ViewBinding, ModifyInfoActivity_ViewBinding and the other binding classes that need it.

The edge cases are about not changing anything by accident. The order of the statements matters, because each view is assigned to the shared local view before its listener is attached. The annotations must stay in place: @UiThread on both constructors, and @Override with @CallSuper on unbind. The description strings passed to findRequiredView and castView must stay byte-for-byte identical, because they show up in runtime error messages when a view is missing. The anonymous DebouncingOnClickListener blocks need careful re-nesting so their closing brace, parenthesis and semicolon still line up. Line length is not a concern here, since everything only gets shorter.

Besides this file, the other binding classes get the same treatment. Where a binding class refers to extra widget types, such as AutoLinearLayout, XRecyclerView, ViewStub or CircleImageView, their import lines stay untouched. I still need to check whether any editor or formatter configuration in the project would push these files back to four spaces. If one does, it should probably be aligned too, or the next automatic format will undo this.

For verification, a diff that ignores whitespace should come out empty for every touched file, and the project has to compile. Behaviourally, a test should pin down the following for the search screen. After binding, ivBack, etLocation, rvCity, tvTop, ivSearch and tvLocation are non-null. Clicking iv_back, iv_search and tv_location reaches onViewClicked. After unbind, those fields are null. A second call to unbind throws IllegalStateException with the "Bindings already cleared." message.